SyncedRecordStore is hard to follow because its names don't say what things are. The map that holds the record key for each upload is called pendingCounts, although it holds keys, not counts. The record store it notifies is called codec. The packet handler's parameters are command, pr, key1, b and key2. The send methods go through a redundant local alias of this and use casts that do nothing. Please clean this up so the class reads plainly, without changing what goes out on the wire or when the store gets notified. ThinClient and the test refer to the map by name and need to keep working.

Right now SyncedRecordStore keeps two GlyphMaps keyed by record id. pendingData holds the ByteStream still to be sent. pendingCounts holds an Integer, and drain passes it to codec.adjust(1, ...) once the stream has no bytes left. queue stores the data, sends a type 59 message with the id and remaining length, and then drains. drain sends up to packets type 60 messages, each with the id and up to packetSize bytes. handle, on type 62, reads a short, a byte and a short, and if that id is still pending it drains more.

Nothing here is broken. The trouble is that the names mislead. pendingCounts is filled by ThinClient with new Integer((int) key) under uploadId, and the test puts Integer.valueOf(33) under 7 and then checks uploads.get(33). So the value is a record key, not a count. I'll call the map pendingKeys and the local drain reads from it recordKey. codec is really the RecordReader that gets told an upload is finished, so store fits better, and the constructor parameter rs gets the same name. In handle, the three fields read on type 62 are exactly drain's recordId, packets and packetSize, so I'll name them that. The parameters become type and in.

The local `final SyncedRecordStore dr = this;` in queue and drain does nothing, so I'll call this.transport directly. The (int) and (Object) casts on calls to put, get, remove and drain are all widenings the compiler already does, so dropping them keeps the same overloads and arguments. I'm deliberately not pulling the repeated encode, write, send sequence into a helper or changing any logic. This is a naming pass, and keeping it small makes it easy to check that the bytes sent are the same.

One detail to keep: packets is a byte and packetSize a short in queue, and both widen to int when passed to drain, as before. Checking remaining() before each packet and removing the entry only when remaining() <= 0 stays as it is. The null check on the key also stays, so an upload queued with no key never calls adjust. pendingKeys is public and renamed, so both references outside the class have to change: the put in ThinClient's upload branch and the setup line in SyncedRecordStoreTest. Other callers of pendingCounts probably don't exist, but I'll search the project before finishing.

The existing test already checks the output I care about. For 2500 bytes sent 2 packets at a time in 1000-byte chunks, the output must stay exactly "59 7 2500;60 7 1000;60 7 1000;", and key 33 must not be adjusted yet. Once it compiles against pendingKeys, that expectation should pass unchanged. A follow-up type 62 that sends the last 500 bytes and then triggers adjust with 33 would cover the rest of the path, if the test doesn't already do that further down.